Many fragments have a private or public method named runPendingTasks that does something unrelated in each: loading data, setting listeners, showing a dialog, opening a screen. Readers cannot tell what a call does without opening the body. Each should say what it actually does.

In ConsultStep3Fragment, onCreateView inflates the layout, wraps it with the state layout, calls initViews, and then calls runPendingTasks. Despite the name, nothing is pending or queued. According to its doc comment, the method builds the option list from the question_type string array: every option starts as type 0 (unselected), type 1 marks a selection, and the last entry is the free-text option. So it is plain data setup, and initData names that accurately. It also matches the initViews call just before it. Other names the code suggests, such as loadData, would fit less well, because nothing is fetched.

This is the only call site in this file as far as I can see, but I'll search the class to confirm. The rename must also be done in every other fragment that shares the name. Each one gets a name taken from its own body, such as loadFirstPage, setClickListeners, showPhotoDialog, openCashCoupons, loadClinicCoupon or hideClinicNewIcon. Because each of these methods is declared only in its own fragment, renaming one should not collide with or override anything in another class. Behaviour stays the same, so the existing tests only need to keep passing and compile against the new names.